The BLE send path uses static flags whose names say the wrong thing. `discovering` really means the GATT descriptor step has finished, and `serviceBound` and `intentionalDisconnect` have similar problems. Misleading names make the command-gating logic hard to follow and easy to break, so each flag should be named for what it actually controls.

Right now `onDescriptorRead` and `onDescriptorWrite` both set `BleEventReceiver.discovering` to true whatever the status. `CommandSendTask` only sends when that flag and `connected` are both true. So the flag does not track service discovery. It marks that a descriptor callback has fired and the GATT link can take commands. I am renaming it `gattReady` in the receiver, in both callbacks and in their doc comment. Along the same lines, `serviceBound` really means "resend the last command", so it becomes `resendPending`. `intentionalDisconnect` is set when a send begins, so it becomes `sending`. `retryCount` becomes `waitTicks` and `maxRetries` becomes `resendCount`.

I am not changing any behaviour. Both callbacks still set the flag regardless of status, and I leave that alone. Every reader and writer of the old names has to move together, including the comments in `GattSetupTask` and `CommandSendTask`. The other uses still need a look before the rename is complete. A test should confirm that a descriptor write enables sending and that a pending resend still reuses `lastCommand` without polling the queue.